When tiles are written for several large levels, the task's geometry is buffered in place at each level. Each level's mask therefore grows by the buffers of all earlier levels. Each level should be buffered only by its own pixel resolution, and the task geometry should stay unchanged.

Inside the per-range loop in TileWriter, expandGeometry is called on the shared geometry with tileRange.level and changes that object directly. buildPath then reads that same object. Each large level adds another one-pixel buffer on top of the ones already applied, so later levels get masks that are too wide. If the geometry is used after the loop, it also comes back changed. The fix is to take geometry.copy() once per range, buffer the copy, and pass the copy to buildPath. I prefer this to undoing the buffer afterwards, because shrinking by the same amount would probably not restore the exact shape. It also lets me leave expandGeometry's in-place contract alone. TileSaveTask has the same accumulation, with applyGeometryBuffer acting on geometry2, so it gets the same copy-per-range fix.

I still need to check that copy() is deep. If it shares coordinate arrays with the original, the buffering would still leak into the task geometry. A test should run two or more large levels and check two things: each mask matches a single buffer at its own level, and the task geometry is unchanged afterwards.